The policy manager assumes role numbers in the configuration run 0, 1, 2… with no gaps. When a number is skipped, loading tries to read targets for a role called "null", and access checks look roles up by array position, so they hit the wrong role or throw. Roles with any set of numbers should load, and checks against an unknown role number should simply deny access.

Today the loader sizes m_roleClasses from numbersToRoles.size() and walks i from 0 up to that length, fetching the name for each Integer i. If the numbers are sparse, some lookups return null. That null gets pasted into the ".targets" key, and roles with numbers at or above the map size are never loaded at all. The access check then does m_roleClasses[iRole], which only works when role number equals array index. So a gap either points at the wrong role or goes past the end of the array.

I'll keep one counter for the array slot and another for the candidate role number. Numbers with no name are skipped, and the loop keeps going until every slot is filled. Each Role still carries its real number i. Because slot and number no longer match, the check has to find the role by number, probably through the existing getRoleByRoleNumber, and treat a missing role as no access. A test should set up roles numbered with a gap, for example 0 and 2. It should confirm that both load with the right names and targets, that the check for role 2 answers correctly, and that an undefined role number returns false.